The offline SMS answers from the back office's service number, and the "channel approved" notice sent when ChannelDetailActivity finishes, go out as ordinary system-wide broadcasts. Both only ever concern screens inside this app, such as the report-register screen waiting for an SMS reply. They should be delivered as in-app messages that never leave the process, while every waiting screen still gets them as it does today.

Today SmsReceiver calls context.sendBroadcast for com.seltevo.viettepos.register.sms.receiver. This fragment registers for that action with getActivity().registerReceiver, both when the view is created and in onResume, and unregisters in onStop. The approve path works the same way. Limiting the existing broadcast to our package would still send it through the system. LocalBroadcastManager keeps delivery inside the process, needs no manifest changes, and keeps the receiver code unchanged. Sender and listeners have to move together, or nothing arrives. That means SmsReceiver and ChannelDetailActivity on the sending side, and on the listening side this fragment, SaleToDealerFragment, SaleSalingFragment, RegisterNewFragment and ListApproveChannelActivity. The two registrations here stay in place. LocalBroadcastManager's unregisterReceiver drops every filter for the receiver, so the single onStop call still clears them all.

LocalBroadcastManager is a per-process singleton that holds the first context it sees. So each test's application has to start with a fresh one, which means resetting its static instance in the AppTest setup. A test should check two things. An SMS from SERVICE_NUMBER must reach the waiting screen with its text in msg_body. A message from any other sender must produce no answer.